The lesson outro screen is out of step with the end-of-lesson data model and the certificate repository. The outro view model still reads the redemption id and profile type from the lesson result under names that no longer match, and it passes the redemption id to the certificate lookup under the wrong parameter name. I want it brought back in line so the certificate for a finished quest loads again and the level-up analytics event reports the user's type correctly.

In `OutroSegmentViewModel`, once a lesson emission shows the quest as complete, the code starts a certificate fetch with `endLessonData?.redemptionRequestId`. That id reaches `certificateRepository.getCertificateDetails` under the named argument `rewardRedemptionId`. The analytics map reads `endLessonData?.profileType` for `LEVEL_UP_PROFILE_TYPE`. The outro fragment already reads `endLessonData.userType` for the share fly-up and for the redeem modal's `profileType`, so `EndLessonData` exposes the user type as `userType`. I take the redemption id field to be `redemptionId` now, and the repository parameter to be `rewardRedemptionRequestId`. The view model uses the old names and is probably the piece that keeps this from building.

The fix is to use the current names and leave the model and repository alone. Renaming those back would break the fragment and any other callers. I use a named argument for the repository call so that if the parameter shifts again, the call fails to compile instead of quietly binding to the wrong slot. In `updateCertificateData` I read `data.certificateDetails` directly instead of the lambda's `it`. It is the same value taken inside the `let`, so nothing changes at runtime. The existing behaviour stays as it is: a fetch fires on every completed-quest emission, Loading included, and a download starts on each image emission. A null redemption id is still passed through as before.

A test should pin down two things. A completed-quest emission should call `getCertificateDetails` with the lesson's `redemptionId`. The logged event should carry `userType` as the level-up profile type. Any other callers of `getCertificateDetails` still need a look.